The two version-info spinners are wired crosswise. Picking an entry in the first spinner changes the second spinner's result setting and moves the second spinner's selection. Each spinner should update only its own setting and its own displayed selection.

Right now VersionInfoSpinner1Listener stores the index in fragment.worthFourResultType and re-selects it on fragment.spinner2. That is the behaviour the second spinner needs. VersionInfoSpinner2Listener does the reverse: it writes worthFourType, caps the shown index at 5 and re-selects spinner1. The two onItemSelected bodies have simply been swapped. Patching each body in place would leave the cross-wiring, so I am exchanging them. Spinner1's listener will write worthFourType with the raw index, clamp any index of 5 or more to 5, and set that on spinner1. Spinner2's listener gets the uncapped worthFourResultType logic on spinner2. Both keep the guard that calls setSelection only when the position actually differs. The comment now in the Spinner2 listener still says "unlike the Spinner2 listener", so its wording probably needs fixing.

A test should check that selecting in spinner1 leaves worthFourResultType and spinner2 unchanged, and the reverse for spinner2. It should also pin the cap: index 7 on spinner1 stores 7 and shows item 5, while index 5 and below show as given. One thing needs a look. When setSelection(5) fires the listener again, that callback may overwrite the stored raw value with 5.